Calling setStrokeWidth on the linear loading drawable has no visible effect. The bar always draws at the 2dp width fixed in the constructor, because the setter only records the value. Separately, a max of 0 gives a broken progress fraction. Stroke width changes should show on the next draw, and max 0 should behave as empty progress.

In the constructor the paint gets a stroke width from a local value, 2dp converted to pixels, and the comment says setStrokeWidth only stores the field. So draw keeps using whatever width the paint got at construction, and later calls to the setter do nothing visible. I could make the setter push the value into the paint itself. Setting paint.setStrokeWidth(strokeWidth) at the top of draw, before it branches into drawAnimated or the full-length path, is simpler, though. It covers every path that changes the field and keeps the paint in step without the setter needing to know about it. I'll reword the constructor comment to match. Whether the field starts at the same 2dp as the local value still needs a look, because the first draw will use the field.

In setProgress, progress is clamped to 0..max and then divided by max. With max 0 that is 0/0, which gives NaN. I'll guard the division so that max > 0 uses progress/max and anything else gives 0, which takes the non-full branch. Tests should check that the paint width after draw equals the last setter value, that max 200 with progress 50 gives 0.25, and that max 0 yields fraction 0 without the full-bar switch.